The Huawei location provider for background reports is hard to read and maintain. It depends on a generic Huawei location type rather than on something that clearly supplies the fused location client. Its error path calls an emitter method whose name (`a`) says nothing about what it does. The Google provider and the current-location fetcher have the same problem. The behaviour should stay the same: a missing client still yields an empty result, and a failed lookup still surfaces as an error. Dependencies and calls should state that intent plainly.

Today `HuaweiLocationProvider` takes a `HuaweiLocation` and calls `get().getOrNull()` to obtain the fused client, or null when there is none. When the last-location task fails, it logs and then calls `emitter.a(exception)`. The name is unclear, but from context the call has to forward the failure to the `Single`, so `onError` is the meaningful replacement. The same unclear single-letter calls appear in `CurrentLocationFetcher`. There, `.j` and `.G` read as `doFinally`, `.b` as `subscribe` or `add`, and `.a` as `subscribe` or `onError`. `GoogleLocationProvider` mirrors the Huawei provider one-for-one. I want all three to read the same way.

I'm switching the dependency to a type whose job is to provide the fused client, and reading the client through `valueOrNull`. The functional helpers are moving from `Option` to `Either<One, T>` with a `getOrNull` extension. Whatever `get()` now returns probably exposes `valueOrNull` directly. I still need to check that type, and the DI wiring that builds both providers, so the injected instances match.

Behaviour must not drift. In `getLastKnownLocation`, a missing client still takes the `?: run` branch, which logs and succeeds with an empty `Maybe`, as the comment promises. A task failure must reach the subscriber as an error, not be swallowed. In `requestLocationUpdates`, the permission check still returns `Observable.error` before any client lookup.

Tests should pin three things:
- An absent client yields an empty `Maybe`, not an error.
- A failing `lastLocation` task produces `onError` carrying the same exception.
- A successful lookup emits the location.